In the back-office pages, when a page sits inside a ViewPager and the user swipes two pages away and then returns, the page's lists and adapters have been torn down with its view. The rebuilt page comes back broken or empty instead of showing what it held. A page's lists and adapters should survive for the page's whole life, not just its view's.

Right now BaseFragment.onDestroyView calls DestroyViewAndThing inside a try/catch that logs through AppLog. It then clears isPrepared and isVisibleNow and calls super. A pager whose offscreen limit drops the view of a page two positions away triggers onDestroyView without destroying the fragment. When the page comes back, the fragment recreates its view through initViewsAndEvents and then onUserVisible. By then DestroyViewAndThing has already freed the lists and adapters the page keeps in fields, so the rebuilt view binds to released state.

I'm moving the DestroyViewAndThing call and its try/catch into onDestroy, which runs only when the fragment itself goes away. The two flags still reset in onDestroyView, because the view really is gone and onUserVisible must not run before initViewsAndEvents rebinds it. I'll also update the class comment to say this cleanup happens when the page goes. Subclasses' DestroyViewAndThing bodies probably still need a look. Any that null out views rather than data now keep stale view references until onDestroy. A test should swipe away and back and check the list contents and adapter survive, and check DestroyViewAndThing runs once, on onDestroy.